The auth screen's composable code still calls the composer through short, opaque method names. composer.h is used to decide whether remembered login callbacks must be rebuilt, and composer.j is used to read composition locals. Elsewhere in the same function the readable forms such as consume, rememberedValue and updateRememberedValue are already used, so the file mixes two vocabularies. That makes the recomposition and remember logic hard to follow and review. I want these calls written with the same named composer methods the rest of the codebase is moving to, with behaviour left exactly as it is.

In the auth screen there are three remembered callbacks: onSubmitEmailLogin, onSubmitPhoneLogin and onSubmitSmsLogin. Each one is guarded by a flag computed from composer.h(viewModel2). The stored object is rebuilt when that flag is true or when rememberedValue equals Composer.Companion.getEmpty(). Further down, isPhoneLogin is read with composer.j(br.c) and keyboardController with composer.j(CompositionLocalsKt.i). Yet colors and focusManager in the same block already use composer.consume. So h and j are opaque spellings of operations that have readable names nearby, and the code ends up internally inconsistent.

The related view files make the mapping clear. In ModelViews, NotificationComponents, ItemListContent and ScreenContentLambda, composer.h is being renamed to changedInstance, and the reads of composition locals become consume. The NotificationComponents comment describes viewModel choosing between h and f according to bit 3, and those become changedInstance and changed. That fits h being the instance-identity comparison. In the auth screen, viewModel2 is an object instance, so changedInstance is the matching name. I will apply the same mapping here rather than invent different names for this file. Keeping one vocabulary across the project is the whole point.

The change has to stay a pure rename. The guards must still OR the changed flag with the empty-slot check. The ry4 and nm4 constructors, with their byte tags, stay untouched. The cast on the value returned for br.c and the FocusManager cast stay the same. I will leave alone the names I cannot map with confidence, such as br.c, CompositionLocalsKt.i and cma.d, and the ComposerUpdater calls. The comment describing isPhoneLogin and isPhoneLogin2 stays valid because it names no composer method. Other files still refer to composer.h or composer.q in comments, and those need a look so the prose matches the code.

A test should confirm behaviour is unchanged. With the same viewModel instance across recompositions, the three submit callbacks must be the same remembered objects. Passing a new viewModel instance must rebuild all three. isPhoneLogin must still reflect the value supplied through br.c, so the hint, keyboard type and button label follow it as before. Compiling the project also confirms that changedInstance and consume exist on the composer with compatible signatures.